In the invite list adapter, the TextView that shows who the invite is for (found by R.id.invitelist_tv_person_type) sits in a local variable called `time`. That name says the wrong thing to anyone reading the row-binding code. Give it a name that matches what it shows, with no change in behaviour.

When a row is bound, the adapter looks up the view with id invitelist_tv_person_type and stores it in a variable named `time`. It then runs four separate case-insensitive equalsIgnoreCase checks on item.getType(). Each match writes a people label: 我和朋友, 我一个人, 情侣一对 or 一家三口. A type that matches none of them leaves the text untouched. The variable holds a person-type label, not a time. That name can lead a reader to think this is the time field. It can also clash in meaning with any real time view nearby.

I'm renaming it `personType` to match the resource id, and leaving the rest alone. The four checks stay independent `if`s with the same strings and texts. I'm not folding them into an else-if chain or a map, because that goes beyond a rename. The variable is local, so no other code has to change. A test only needs to confirm that each type string still sets its label.